The launcher's REST connection managers still build an accept-any-certificate trust manager, an always-yes hostname verifier and a trust array that nothing uses, even though they log "using default certificate validation". This dead setup misleads readers and ties the launchers to those xcommon helpers. The managers should keep only what they use, with connection behaviour unchanged.

In the cerberus CLauncherRestConnectionManager, the constructor stores baseUrl and apiKey, then creates a CYesHostnameVerifier and a CYesTrustManager. In the https branch it wraps the trust manager in a trustAllCerts array, right after printing "==> using default certificate validation". None of these objects appears to be installed anywhere; the log line says default validation is the intent. So the objects, the array and their imports are leftovers that contradict the message around them. I am deleting them rather than wiring them in, because wiring them in would change how connections validate and would break the stated behaviour.

Before deleting, I need to check that the later SSL socket try block never refers to trustAllCerts or the verifier, or the class will not compile. SSLContext is still imported and the try block stays, so only the TrustManager import and the two helper imports go. The etasq manager has the same dead code plus an unused SSLContext block, and the gitlab_ci_cd manager has the two helpers but no trust array; both get the same cleanup. A test should check that a launcher still connects over both http and https with the platform's default validation.